Several Robolectric job tests carry their own private copies of the same small helpers. Each one has its own way to build the activity a screen just started, to hand a finished activity's result back to its caller, to tap a list row by its visible text, to tap a menu item, and to get a note's editor JavaScript interface. The copies are nearly identical and drift apart over time. The wanted outcome is for NoteInfoJobsTest and its sibling tests to use one shared version of these steps. Each test file should then keep only the logic that is specific to it.

NoteInfoJobsTest currently defines four private statics. The first, `page`, casts the WebView's "WizNote" JavaScript interface to `EditJsInterface`. The second, `next`, waits up to 10 for `peekNextStartedActivity`, consumes it, asserts the component class, and builds and sets up the activity. The third, `finishInto`, asserts the started activity is finishing and feeds its result code and intent into `receiveResult` on the caller. The fourth, `tapText`, walks the adapter and clicks the first row whose `AppHost.visibleText` contains the text, or throws "no row …". RemindJobsTest, ShareJobsTest and FilesJobsTest hold the same bodies, some with `tapMenu` too. `AppHost` is already the shared test host they call into.

I'm moving these into `AppHost` as public statics and static-importing them here. That avoids a base class the tests would have to extend, and callers keep the same short names, so the test bodies stay untouched. The `AppHost` version of `next(from, cls, started)` keeps the same 10 wait and the same steps, so behaviour should not change. `AppHost` also gains an overload, `next(Activity)`, that only returns the next intent. That overload has a different arity, so the static import resolves cleanly.

Removing the local `page` lets the `EditJsInterface` import go from this file. I still need to confirm that `page` in `AppHost` has the same signature over `WizDocumentActivity`, because the remaining local helpers here keep calling `page(note)`. After trimming, some imports such as `Robolectric`, `Intent` or `ListView` may be unused, and I should check whether they are still needed. FilesJobsTest keeps its own local `next`/`build`, so I import only `finishInto` and `page` there, to avoid a clash with that class's own helper.

No new test is needed. The existing job tests are the check: they should pass unchanged. That pins down that the shared helpers wait, assert the class and deliver results exactly as the private copies did.